The list adapters are full of redundant casts. Examples are the `(Message) getItem(position)` calls in the chat row code and `(Composer)` on items in the main menu adapter. Static analysis and the IDE flag these as warnings, and they clutter the view-binding code. The adapters' items are already typed, so these casts should go without changing what any row displays or how it behaves.

In the chat adapter's getView, every time the row code needs the current message it wraps `getItem(position)` in a `(Message)` cast. That happens for the `isIncoming()` check that picks between the left and right row layouts, for both `getPhotoUrl()` uses on outgoing rows, and for `getText()`. Because I'm dropping the cast, `getItem` has to return `Message` here. That is probably because the adapter is a generically typed `ArrayAdapter<Message>` or similar, but I'll confirm the declaration before editing. If it returns `Object`, removing the cast won't compile. The branch logic stays untouched: incoming rows still get the left layout, outgoing rows still show or hide the image container, and the click listener is still cleared.

I could also hoist `getItem(position)` into one local variable, which would read even better. But I'm keeping this pass a pure cast cleanup so it is trivially reviewable. The same cleanup applies elsewhere. In the main menu adapter, `getItem` returns the list element without a `(Composer)` cast, `getItemId` returns `position` without an explicit `(long)` widening, and the `Composer composer = (Composer) getItem(position)` line loses its cast. There is no behaviour to test beyond the project compiling cleanly. A quick check that incoming and outgoing chat rows and the menu entries still render as before is enough.